If the database is still unavailable after the provider tries to open it, PriseProvider's insert and query crash with a null dereference. They should return null instead, so callers get the normal "nothing inserted" or "no cursor" result and the app does not crash.

In both insert and query, when `database` is null the provider calls `dbHelper.getWritableDatabase()` and then uses the field directly. If `database` is still null at that point, for example if the helper gave nothing back or the open did not happen, `database.insert("priselib", ...)` or `database.query("priselib", ...)` throws a NullPointerException inside the provider. The resolver's caller then sees that instead of a result. A null return already means "no row URI" for insert and "no cursor" for query under the ContentProvider contract, so returning null right before each use is the smallest fix. The existing contract stays as it is: once a database is open, insert still ignores its result and returns the passed URI.

The comment in insert has to be reworded, because "the URI is returned whether or not a row was added" stops being true once there is a null path. Callers probably need to handle a null cursor or URI, and they still need a look. A test should make the helper yield no database and check that insert and query both return null without throwing. It should also confirm the normal path is unchanged.